When storing a cached response fails partway, for example on a bind, insert or version lookup error, the database transaction is never ended. The compiled statement is also never released, even when the store succeeds. That leaves the shared database stuck in an open transaction and leaks resources. Any failure inside a store should roll back cleanly and release what it used, so later cache reads and writes keep working.

Right now the store method opens the database, begins a transaction, compiles an INSERT OR REPLACE statement, binds the tag, response, version name and version code, runs it, then calls setTransactionSuccessful and endTransaction. All of this sits inside one try whose catch only prints the stack trace. If anything throws after beginTransaction, such as compileStatement, a bind, DeviceInfo lookups or executeInsert, control jumps straight to the catch and endTransaction never runs. The connection is left inside a transaction, so later operations on it may stall or fail. The SQLiteStatement is never closed on any path, success included.

I'll keep the outer catch as it is so callers see the same behaviour, and add try/finally blocks inside it. One sits around the statement work so statement.close() always runs. One sits around the whole transaction body so endTransaction always runs. setTransactionSuccessful stays as the last step of the transaction body, so a failure skips it and endTransaction rolls back instead of committing. The order matters: the statement closes before the transaction ends. A test should force an exception during the insert and check two things. No row is committed, and the database is not left in a transaction (inTransaction is false), so a later store succeeds.